When the room owner locks a seat and then opens it again, the reopened seat no longer shows its speaking wave animation. It only comes back if something else redraws that seat. A seat that has been reopened should look like any other open seat, wave included, so speakers in it show as active. This needs a fix, plus a regression test that locks and reopens a seat in the seat grid.

In SeatListAdapter's bind path, the closed-seat branch hides the wave image. The shared reset that runs for every seat before the click listener is set up puts other views back to their defaults: it hides labelView, shows nameText and clears the avatar. It does not touch waveImg. So once a seat holder has been bound as closed, its wave stays INVISIBLE after the seat reopens, because RecyclerView reuses the holder and nothing sets the view back. The fix I prefer is to show waveImg in that shared reset, next to nameText. I could instead set it in each open-seat branch, but that repeats the reset and would miss any branch added later. Branches that want it hidden still hide it after the reset, probably including the locked one, so locked seats should keep an INVISIBLE wave.

The test needs to look at a seat's item view without clicking it. I'll pull the measure, layout and findViewHolderForAdapterPosition code out of clickSeat into a private seatView helper, and have clickSeat call it and click host_head_lay as before.

The new test logs in as the owner and enters the owner's room. It then calls LantaRenManager.setSeatLock(3, true, null), waits for seatEntities.get(3).isClose, and checks that head_wave_img is INVISIBLE. Next it unlocks the seat, waits for isClose to be false, and checks that the wave is VISIBLE. Doing both steps on the same seat uses the same holder, which is the case where the bug shows.